The wheel contact flags on Particle have misleading names. `forceApplied` really means the wheel touched a surface this step, `grounded` means it rests on an object rather than plain ground, and BikeGame's private `grounded` is true when neither wheel touches. Readers keep misreading the scoring and physics logic. The flags need names that say what they mean, with behaviour unchanged.

Today `Particle.integrate` clears `forceApplied` and `grounded` every step, and `applyForce` sets `forceApplied` when a contact is resolved. So that flag is just "touching this step". The other flag, `grounded`, is what Tally and the objects-level test read to tell an object from plain ground: in finish mode 3, progress is zeroed when a wheel touches but is not on an object. BikeGame's own `grounded` is set to `!rearWheel.forceApplied && !frontWheel.forceApplied`, which is the opposite of what the word says. `group` holds a ground kind and `force` holds a contact point, not a force. I'm renaming all of these in place: `touching`, `onObject`, `groundKind`, `contactPoint`, `resolveContact`, and `airborne` in BikeGame. Keeping the old fields alongside would let the confusion linger.

Every reader has to move in the same step, since the fields are public. That means Tally, BikeGame, Ride.inAir and the tests. The code that sets `onObject` and `groundKind` during collision probably also needs the rename and a look. LevelTest only swaps `grounded` for `onObject` and `forceApplied` for `touching`. The assertions themselves stay identical: progress holds at 6553600 on objects and drops to 0 once the rear wheel touches plain ground. That is what should pin down that nothing changed behaviourally.